Several data-binding classes type the included stateful-data layout with different binding classes. Some use ViewStatefulDataWithBannerBinding, others StatefulDataBinding2 or StatefulDataWithBannerBinding, so screens embedding the same kind of include cannot be handled uniformly. All of these includes should be exposed as one consistent StatefulDataBinding type.

UserLastMessagesBindingImpl declares its nullable statefulDataBinding field as ViewStatefulDataWithBannerBinding. It casts bindings[2] to that type before registering it with setContainedBinding next to the toolbar. Other screens do the same job with different types: StatefulDataBinding2 in account settings, the suggested-Pokémon selector, subscription details, user coin, clan channel and tracker plan options, and StatefulDataWithBannerBinding in transaction history. The include is the same kind of thing everywhere, but callers see unrelated types. I will converge everything on a single StatefulDataBinding.

For this class I change the field type and the cast of bindings[2], and leave the rest alone: the field stays nullable, the include slot stays index 2, setContainedBinding stays, and the toolbar wiring through super stays. I still need to check that the included layout's generated binding really resolves to StatefulDataBinding and that the imports follow. Any consumer that reads banner-specific members through this field also needs checking, since the narrower type may not have them. A test should inflate the layout and assert that statefulDataBinding is non-null and is an instance of StatefulDataBinding.